The Sweep (home) tab shows only the plain song list, or a loading indicator until the tracks arrive, even after the home sections have been built. Users should instead see the home page as category rows. Each row is a section's name over a horizontal row of its tracks or albums, and picking one should start playback just as picking from the list does. The genres section is a list of genres, not tracks, so it should not become a row. The other tabs, and home before its sections are ready, should keep showing the song list unchanged.

Right now the scaffold body in SharedFunctions is always the same composable lambda: NavigationContentLambda, built with viewModel, sheetShown, scope and scaffoldState. It renders the song list, or its loading indicator while tracks are still coming in. It never looks at which tab is active or at the state of the home sections. So even once the filtered items are a ListLoaded result, the Sweep tab looks just like the others. The sheet half of the scaffold, with its peek height of 80 when shown, already works, and I leave it alone.

My plan is to choose the body at composition time. I read viewModel.getFilteredItems().getValue() as a ListResult. When currentScreen is Screen.HOME_SCREEN and that result is a ListLoaded, the body becomes a new lambda that composes the category rows. Every other case still gets NavigationContentLambda. I give the new branch its own group key, one off from the existing -1170744934, so the runtime treats the two bodies as distinct groups rather than trying to reuse one slot for different content. The pick callback is a TimerSetter built from viewModel, onSheetCollapsed, sheetShown, scope and scaffoldState. That is the same set of collaborators the list path hands around, so a pick from a row collapses and shows the sheet the same way.

I put the rows in a separate static categoryRows method rather than inlining them, which keeps the scaffold function readable. It takes the section names from viewModel.getRecentItems(). They are index for index with the built section lists, so each row reads its section from offset 0. It cuts that list at the index of TrackSection(12), because section 12 holds the genres themselves and would make a meaningless row. If section 12 is missing, indexOf returns a negative value and I keep the whole list instead of failing in subList. The pick state is two remembered values, a flag starting false and a picked item starting null, stored together in the composer's slot on first composition so they survive recomposition. The LazyColumn gets the background colour and a top padding of 70. It emits categories.size() items, using a ListItemGetter for keys and LazyItemContent for each row. The row and album composables go in their own component file. The song list's content moves to items with a key getter and ItemListLambda, so both lazy lists are built the same way.

There are a few edge cases. Home before the sections load has to fall through to the song list, not an empty column, which is why the check is on ListLoaded and not merely non-null. Switching tabs away and back has to swap the body cleanly, which the distinct group keys handle. An empty recent list gives zero rows, and I accept that. I cast getRecentItems' items to a List without checking, and I should confirm that value is always populated by the time filtered items report loaded. I'm only inferring that ordering.

A few other things need changing. AlbumComposables needs AlbumSection and AlbumItem, where a click selects the album and queues it to play. The song list content class needs rewriting. The activity test also needs updating. The home screen now renders more text, so startShowsTheFourTabs should assert that the last four texts are the tabs, not that they are the only texts.

The tests should pin down the following. With the backend up, home eventually shows section titles above the four tabs, which needs a polling helper that idles the main looper until a condition holds or a timeout trips. With the backend down, the app still starts on HOME_SCREEN with the tabs visible. The tab-switch test should still select Meditation and return to Sweep.